Returning to a repair ticket's detail view after updating it only works inside the home common container and the one-dimensional common container. When the update flow runs in the repairs home container, or in the create-ticket activity, the detail fragment lands in the wrong container view. Either the navigation breaks or the screen shows the wrong content. Returning to ticket detail should work from every activity that can host the update-ticket flow, so users always land back on the ticket they edited.

When the update finishes, RepairsUpdateTicketContainerFragment checks whether its host is a top-level container. It treats HomeCommonContainerActivity or Common1DContainerActivity as top-level and picks a container id by activity type. It uses R.id.fragment for Common1DContainerActivity and R.id.home_activity_container for everything else. Any other host falls into the "sub level" branch, which always replaces into R.id.repairs_main_frame_layout. HomeRepairsContainerActivity is therefore wrongly treated as a sub-level host. RepairsCreateTicketViewActivity holds its fragments in R.id.create_ticket_frame_layout, which the overview fragment already uses when adding the update container. So replacing into repairs_main_frame_layout there targets the wrong view.

My fix adds HomeRepairsContainerActivity to the top-level check. I also flip the layout ternary so that only HomeCommonContainerActivity maps to home_activity_container and every other top-level host uses R.id.fragment. That assumes HomeRepairsContainerActivity lays out its fragments in R.id.fragment, which I still need to confirm in its layout. In the sub-level branch I choose create_ticket_frame_layout when the host is RepairsCreateTicketViewActivity and keep repairs_main_frame_layout otherwise. The related fragments (ticket list, ticket overview) need the same container selection so the detail and update fragments go into the same view they will later be replaced in. Tests should check, for each host type, which container id the ticket detail ends up in and that back-stack popping still returns the user to ticket detail.